The video tests never check what happens when a download is interrupted and then started again. A partial file can be left in the temporary video cache. The next download of that video should pick up from where it stopped and end with the full file in the cache. That file must match the server's file byte for byte, and the video must be marked as cached. We need a test that pins this down, because a resume bug here would quietly give users corrupt or truncated videos.

Today the test class uploads videos through an `upload` helper. The helper fills a 5000-byte buffer with the same byte, 7, everywhere. Raw requests go through a `request` helper, which always decodes the response body as UTF-8. Nothing in the class exercises `VideoDownloadTask`, and the resume path, where a partial temp file already exists, is untested.

The test I want starts the same way as the others. It registers a user, uploads a video, builds a `VideoInfo` from `videoJson(vid)`, and fetches the whole file from the server through `request`. Next it writes the first 1000 bytes of that file to the temp path. That path is `CommonUtil.getFolderPath("cache/videotemp_cache")` plus the suffix of the video URL, which I take to be where the task looks for a partial download; I still need to check that against the task code. Then it runs the task with a main-looper `Handler`. After the run it checks three things: `getDownloadState()` is 2, the bytes at `getCachePath()` equal the whole file exactly, and `CommonUtil.isVideoCached` returns true.

Two existing helpers get in the way. A file made of one repeated byte cannot show a resume bug. If the task restarts from zero and appends, or seeks to the wrong offset, the content may still look right, and only the length catches it. So the upload helper should write a pattern that changes with position, `i % 251`. A prime that does not divide the 1000-byte cut keeps the stretches on either side of the boundary from lining up. The second problem is `request`. Decoding binary as UTF-8 and then calling `getBytes` does not give the original bytes back. Rather than write a separate binary fetch, I decode with ISO-8859-1 for body-less requests to paths starting with "/files/". ISO-8859-1 maps every byte to one char and back. JSON endpoints keep UTF-8, so the Chinese descriptions and tags the other tests rely on still decode correctly. The path I pass is the video URL with `server.getBaseUrl()` cut off the front, so it probably starts with "/files/"; I should confirm that this is where the server serves uploads.

Edge cases: the partial file has to be smaller than the whole file, which holds since 1000 is less than 5000. The temp folder must already exist when `getFolderPath` returns, or the write will fail. I'm assuming `getFolderPath` creates the folder, and that is worth checking. The state value 2 should stand for finished, which I need to confirm in `VideoInfo`.

The test needs imports for `assertArrayEquals`, `VideoInfo`, `VideoDownloadTask`, `File` and `Files`. Changing the upload content should not affect other tests, since they do not look at file bytes.